The screen test suite no longer matches the app. It still drives a login flow that goes from the start guide to an auth type chooser and then to an ID/password screen, and it expects the golf screen to open the main web view as soon as it starts. The app probably no longer works this way, so the suite fails or will not build. Bring the tests back in line with how the app behaves now, so that a failing run points to a real regression and not to an outdated expectation. Keep the tops affiliate store-link check.

The screen tests open activities with the `open` and `follow` helpers and check what each one starts next. Two tests cover the ID/password path. The first clicks `start_info_btn_start` on `StartGuideActivity`, follows to `AuthTypeActivity`, clicks `btn_auth_idpw`, and expects `AuthIDPWActivity`. The second types an ID with no password and expects the `password_error_popup` message. A third test first checks that the Shinhan affiliate image on `TopsActivity` starts a data intent, and then opens `GolfActivity` and expects it to start `MainWebViewActivity` right away.

This is a test-only change, so the app code must already be different. The ID/password choice and its screen are probably gone from the login flow, and the golf screen probably no longer hands off to the main web view at launch. Those tests now assert behaviour that does not exist. If the two activity classes have been removed, their imports alone would stop the suite from compiling. I still need to confirm that in the project before I commit to this.

I could rewrite the two auth tests around whatever the start guide leads to now. But the certificate-based screens already have their own tests further down the file, so rebuilding the ID/password tests would just duplicate that coverage. I will delete both tests and the `AuthTypeActivity` and `AuthIDPWActivity` imports. In the tops test I will keep the store-link assertion, drop the golf part, and rename the test so its name says only what it checks.

The `GolfActivity`, `MainWebViewActivity` and `Intent` imports have to stay only if other tests still use them. I will check each one so that no unused import is left behind and none that is still needed is removed. The `popupMessage` helper also needs a look, since it may still be used by other popup tests. After the edit, the suite should compile with no reference to the removed auth screens and should still confirm that an affiliate app that is not installed sends the user to its store page.